After a member is added successfully, the app jumps straight back to the dashboard, and the server's confirmation message (for example that the login password was sent) never appears. The success message should be visible to the user, as failure messages already are.

In the add_member response handler, a "Success" status stores the new balances, loads Dashboard_frag_other and clears the backstack. Only after that does the shared tail call ShowSnackbar(message) inside a try/catch that swallows any exception. At that point the fragment has already been replaced, so the snackbar probably fails silently or is lost and the user sees nothing. A "Fail" status reaches the snackbar with the fragment still attached, which is why only failures show a message. Any other status returns early.

I'll keep the shared snackbar and just move the early return and the snackbar call ahead of the success branch. Both "Success" and "Fail" then show the message while the fragment is still alive, and navigation happens afterwards. Unknown statuses still return without doing anything. revert_balance has the same ordering problem in both its main and utility paths, so it needs the same reorder. Tests should assert that the exact server message, such as the member-added text, is shown once the dashboard loads.